The account-center presenter and several screens compare activity result and request codes against bare numbers like 10, 11, 10000 and 10001. Nobody can tell which screen each number belongs to, and a mismatch goes unnoticed. These checks should use shared named values so the intent is readable and stays consistent.

In GyFloatAccountCenterPresenter, programPhoneCenter refreshes the phone center only when resultCode equals 10. For a "phone" login type it then re-reads the masked number. The 10 means the bind-phone screen finished, but nothing says so. The same pattern appears elsewhere. The picture check's result is 11, the upgrade result is 10000, the real-name request started from BasePresenter is 10001, and handler messages use what values like 0 and 3. Any screen that sets a result must agree on these integers by coincidence.

I'll reference named constants from the shared GyConstants manager class, probably adding the missing entries there. For this presenter, that means importing GyConstants and comparing against VIEW_FINISH_BIND_PHONE_BACK_FLAG. Its value must stay 10, or the bind-phone screen's result stops refreshing the view. The same value-preserving swap has to happen wherever the bind-phone screen calls setResult. A test should confirm that a result of 10 with a "phone" login still shows the phone center and the fresh mask. It should also confirm that other codes, or a non-phone login, leave the view alone.